The dashboard test stops after the footer's location switch. It never checks the footer's "create home" entry, so that entry could stop opening the create-home screen and no test would catch it. I want the test to tap that entry and confirm the create-home screen comes up, as part of the broader home-flow coverage.

HomeDashboardTest already has the footer view in hand. It clicks R.id.btn_switch, settles the UI, and checks through Session.post on GET_USERINFO_URL that location_status turned "1". The same footer holds R.id.ll_create_home, and nothing exercises it. This fits the other suites in this round, which cover creating homes, rooms, members and devices. Those tests check what happens inside the create-home screen, so here I only need to prove the entry point leads there.

The least I can do is reuse the footer reference, click ll_create_home, and assert that Ui.next(manage) returns a CreateHomeActivity. That means importing that class. I keep the check on the activity class and leave the screen's contents alone. The probable edge case is that the footer still belongs to the manage activity after the switch toggles. I think that holds, because the click and the next-activity lookup both go through the same footer and `manage`.